Opening the history detail for a workout whose record has no sport segments crashes the screen. The heart-rate, cadence, pace and breathing rows read the first segment without first checking that one exists. Such a record should open normally, show only the rows it has data for, and simply leave those rows out. Separately, the "fastest pace" figure on the pace card always uses one unit, no matter the user's unit setting. It then disagrees with the average pace shown next to it for users on the other unit system. It should follow the unit setting the way the rest of the card does.

When the row list is built, the info row is always added. After that, the heart-rate, cadence, pace and breathe rows each check their hide flag through SportDataTypeManager. Each then reads jsonSportBean.getSport().get(0) and asks whether that segment's heart, cadence, speed or breathe samples are non-empty. Last, each checks a positive average. Only the lap row checks getSport().size() > 0 first. The comment above these rows already admits that get(0) runs before any size check. If a record arrives with an empty segment list, the first of these rows whose hide flag is off throws an index-out-of-bounds exception, and the whole screen fails.

The smallest fix that keeps each row's rule readable is to put the same size check the lap row uses into each of the four conditions. I place it after the hide-flag test and before the get(0) read, so short-circuit evaluation never reaches the read on an empty list. I could hoist a single "has segments" boolean or wrap the four rows in one outer if. But the lap row already states its guard inline, and the RRI row sits between these rows with its own unrelated null check. Keeping every condition self-contained matches what is there and leaves the order of rows untouched. I also trim the comment so it states the rule, at least one segment, without describing the old ordering flaw.

Edge cases: a record with segments but empty sample lists behaves as before, because the size check passes and the per-sample check still decides. A record with no segments now drops all four data rows and the lap row, while the info row and, if getRri_data() is non-null, the RRI row still appear. Whatever view holders render these rows may also read get(0). Those are only bound when their row was added, so the new guard probably covers them too. That still needs a quick look.

The second problem is on the pace card. The average pace is chosen per unit setting a few lines earlier. The fastest pace, by contrast, always goes through UnitManager.speedCM2paceText(max_speed), and the comment says so outright. I want it to branch on watchUnitBean.isMetric() and choose between speedCM2paceText and speedCM2paceTextMi. Before writing it I need to confirm three things. First, that watchUnitBean is reachable in this binding scope. Second, exactly what isMetric() reports in this project. Third, which of the two helpers produces the per-kilometre text and which the per-mile text. The branch has to send each unit setting to the helper that matches the average pace shown beside it, and the comment should say that the unit follows the setting.

Nothing outside this adapter should need to change, provided speedCM2paceTextMi already exists in UnitManager. I should verify that too.

Tests should pin the following. A record with an empty segment list and positive averages builds its row list without throwing. That list has the info row and no heart-rate, cadence, pace, breathe or lap rows. A record with one populated segment still gets every row whose hide flag is off. For the pace card, the same max_speed should produce the fastest-pace text in the same unit as the average pace for each unit setting. Checking both settings side by side is what catches a swapped mapping.